The extra-interest list binding reads two fragment fields called only `a` and `b`. Its class comment describes the dirty bits in those terms too. Nobody reading the binding can tell that one field says whether loading succeeded and the other says whether the list has items. The fields should carry descriptive names, and the binding and its comments should use those names, so that the view-toggling logic is clear.

Today `FragmentMyExtraInterestAllBinding` reads `fragment.b` when dirty mask 13 (8|4|1) is set, stores it in `fragmentB` and registers it in slot 0. That value drives `mboundView2`. Under mask 14 (8|4|2) it reads `fragment.a` into `fragmentA`, registers it in slot 1, and that value drives `listView` and `mboundView1`. The single letters say nothing about meaning. From how they are used, `b` is probably whether the load succeeded and `a` whether there are items. I will call them `loadSuccess` and `hasItems` on `MyExtraInterestAllFragment`, which is the same kind of renaming being done in the join-plan binding. The field renames in the fragment are a separate edit that has to be made alongside this one, or this file will not compile. Any other code that reads these fields still needs a look.

I am leaving the local variables `fragmentA` and `fragmentB`, the slot numbers and the masks as they are. Renaming the locals too would spread the change for no benefit, and the bit layout does not change. I will update the class comment and the inline "read fragment.x" comments so the documentation matches the new names. The code still registers null when there is no fragment. A test should confirm that toggling each observable still updates the same views as before.